In the browse screen's chapter tap handler, calls use cryptic names: the list-scroll call `j0(0)` and the highlight call on `b.b.b.a.d.q.d`. Nobody can tell what they do. Replace them with readable project and AndroidX calls so the handler can be understood and maintained, without changing behaviour.

Today, when a chapter row is tapped, the listener updates `chapterAdapter.chapterNumbers` and calls `notifyDataSetChanged`. It then calls `resultsRecycler2.j0(0)` on the `BrowseActivity`, animates `holder.grandLayout` through the static `b.b.b.a.d.q.d.u`, stores the selected book id and sets the chapter text to 1. Going by its argument and its place right after the data refresh, `j0(0)` is probably the RecyclerView's scroll-to-top call. `d.u` appears to be a fade-in effect on the tapped row. Neither name says any of this.

I'll switch to `scrollToPosition(0)` and the project's `ToastHelper.fadeIn`, and add that import. The same `d.u` call sits in `BrowseBookClickListener` and `ChapterNumberClickListener`, and `BookListAdapter` also uses `j0(0)`. I'll convert those too so the browse flow stays consistent. I still need to check that `ToastHelper.fadeIn` does the same thing as `d.u`. A quick check is to tap a chapter and confirm the list jumps to the top and the row fades in as before.